The settings screen gets its SettingsViewModel from the navigation back stack entry through a generic view-model lookup call that is hard to read. That lookup should use the app's shared Compose view-model helper, keeping the same owner, factory and creation extras, so view-model wiring is consistent and easier to follow.

Right now SettingsScreenContent resolves the view model by calling t8.y_2.R with the SettingsViewModel class, the back stack entry, the Hilt factory and the creation extras. The extras are taken from the entry when it is an i2.i_2 and otherwise fall back to k2.a_2.c. The result is cast to SettingsViewModel. The opaque name t8.y_2.R tells a reader nothing, and other screens probably should go through one shared helper instead. I will swap the call for app.ui2.ComposeUtilsKt.provideViewModel with the same arguments and the same order. The extras selection, the composer.q(false) group closes and the cast stay as they are, so the change only works if provideViewModel has a matching signature and ends up in the same view-model store lookup.

I need to check that provideViewModel keys view models the same way t8.y_2.R does, so the back stack entry still scopes the instance and a recomposition or back navigation gets the existing SettingsViewModel, not a new one. A test should confirm that repeated composition for one entry returns the same instance and that the Hilt factory builds it. Nothing else in this file needs to change.